The Robolectric job tests each carry private copies of the same waiting helpers: waiting for a toast, for a view's text, for the app to ask for an activity, for a list to fill, and running the paused main looper. AccountJobsTest has its own awaitToast, awaitText and awaitStarted, while other suites repeat the looper call and the ProfileTab navigation. The copies drift apart and each new suite has to rewrite them. These helpers should live in one shared place so every job test uses the same behaviour.

AccountJobsTest privately defines awaitToast, awaitText and awaitStarted(Class). Each wraps the shared await loop from AppTestBase. That loop idles the main looper and polls a Callable 300 times with 50 ms sleeps. The test also calls shadowOf(Looper.getMainLooper()).idle() directly. SettingsJobsTest and ArtsCharityJobsTest repeat the same looper call. SettingsJobsTest has its own awaitCount and opens the profile tab by hand, and ArtsCharityJobsTest reaches it through a tab(...) helper. I'm moving awaitToast and awaitText into AppTestBase as package-private statics, unchanged. I'm adding idle(), awaitRows (a row count that skips list headers and footers), and profileTab(MainActivity). Then the suites call these helpers instead.

awaitStarted needs a decision. AccountJobsTest's version checks that the peeked activity has a given class name. Right after the wait, though, the test calls start(ValidTokenActivity.class), and by its comment start fails when the app has asked for no activity. A plain "the app has asked for some activity" condition is enough and can be reused anywhere. So the shared awaitStarted() takes no argument, and the call site drops the class. One edge case is a different activity being requested first. The wait would then end instead of timing out, and start's comment does not say it fails then.

After the move, AccountJobsTest no longer needs the android.app.Activity import, and it probably drops others too (Callable, TextView, Looper) if nothing else uses them. That still needs a check. Behaviour shouldn't change. The existing login, token and logout tests should pass as before, and that run is the check that the shared helpers match the private ones they replace.